In the list screen that shows the ranking titles (for example 推荐榜), the RecyclerView setup names its layout manager `layoutManager1`. Only one layout manager exists, so the trailing "1" suggests a second one that isn't there and makes the code harder to read. The name should say plainly what the object is, with no change in behavior.

In `NewListActivity`, after choosing the title text from `type`, the code creates a `LinearLayoutManager` from `context`. It turns on smooth scrollbar and auto-measure and assigns it to `rvNewlist`. Then it sets fixed size, disables nested scrolling and builds `NewGoodsAdapter`. The local is called `layoutManager1`, but I see no sibling manager it needs to be told apart from. The numeric suffix is probably left over from copy-paste and misleads readers. I'll rename the local to `layoutManager`.

This is a pure local rename. The variable's scope ends within this method, so nothing else in the project refers to it. Before renaming, I should still check that no field or other local in the same scope is already named `layoutManager`, so there's no shadowing or clash. No behavior changes: the same calls happen in the same order. A compile plus a quick look at the list's scrolling and layout is enough. No new test is needed.